Deep links to a product's page do nothing today. When someone opens a link whose last path segment is a product's encrypted id, the app does not take them to that product's detail screen. Such links come from sharing and from marketing, so they should open the product page directly, the same way review, brand and ValraZo Plus links already open their screens.

DeepLinkPolicies holds an ordered list of policy objects. Each one recognises a kind of link and is given a factory that builds the Intent for its screen: ProductReviewPolicy gets ProductReviewActivity.IntentFactory along with a DeepLinkProductIdConverter, and ValraZoPlusPolicy gets ValraZoPlusActivity.IntentFactory. Nothing in the list handles a bare product link, so those links fall through. I am registering ProductDetailDeepLinkPolicy2 and wiring its createProductDetailIntent to ProductDetailActivity.DefaultIntentFactory(), the same factory the tests already use to open the page. I put it right after the review policy and before the ValraZo Plus one. The order probably matters: a review link may also end in a product id, so the more specific review policy has to match first. Whether the new policy does its own id conversion, the way the review policy uses DeepLinkProductIdConverter, is something I still need to check.

For tests, a link whose last segment is an encrypted id should resolve to a ProductDetailActivity intent, and review links should still go to reviews. The product page test cannot use setup(). If the activity is made visible, its app bar listener lays the header out again on every layout, and the paused main looper would run that without end. So that test only calls create, start and resume.